Several small spots in MainActivity are wordier than they need to be. Some locals are set once and read right away. These include the overlay-settings intent, the result of asking the launcher to pin the widget, and the layout params for generated buttons. The default-browser check also compares the SDK level against a bare 29 instead of the named Android 10 constant. I want these tidied so the class is easier to read. Nothing the user sees should change: the same dialogs, toasts, intents and button layout as today.

Right now the overlay dialog's positive button builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI in a local variable, then passes it to startActivity. The widget-pin path stores the result of manager.requestPinAppWidget(provider, null, null) in a boolean called requested, only to test it on the next line. The button factory creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then hands it to setLayoutParams. None of these locals is used anywhere else, so each one can be inlined at its single use without changing evaluation order or side effects.

requestDefaultBrowser compares android.os.Build.VERSION.SDK_INT against the literal 29. I'll compare against Build.VERSION_CODES.Q, which has the same value, so the branch behaves exactly as before. That means the class needs Build imported. It probably already is, but I need to check the imports before relying on the short name. I'm not adding a helper or restructuring anything, because the goal is readability, not new abstractions. The comment about the pin result only meaning that the launcher will ask stays where it is, since it still explains why the toast asks for confirmation.

The edge cases are only about keeping behaviour identical. When requestPinAppWidget returns false, control still falls past the if without the toast or the early return. The RoleManager null check and the isRoleAvailable check are untouched. This is a pure refactor, so there's nothing new to test. Existing behaviour worth confirming is that the overlay button still opens the per-package settings screen and that the pin toast still appears only when the request is accepted.